The course screens have no shared way to show how long a course lasts. A course's duration comes from the server as a number of seconds, and the new course list needs to show it in readable units such as "12 min". Other course screens will probably want the number and its unit separately so they can style them apart. Durations should leave out units that are zero. A missing or zero duration should still show "0 s" rather than nothing.

TimeFormatter today only parses and formats Dates with a pattern. Nothing in it turns a count of seconds into hours, minutes and seconds, and nothing reads localized unit strings. CourseAdapter's subtitle needs the duration string next to the level text from UserUtils.getLevelText. I could write the arithmetic inside the adapter, but the summary screens will probably style the number and the unit differently. So I'll put the splitting into one helper that returns value/unit pairs. A plain string formatter will join those pairs, so every screen agrees on the breakdown. Units come from R.string.unit_hour, unit_minute and unit_second via a Context, which is why the methods take one. Those resources still need to be added.

Edge cases: a null duration is treated as 0. The hour part appears only when the total is at least 3600. Minutes appear when total % 3600 is at least 60. Seconds appear when total % 60 is non-zero, or when no other part was added, so zero yields a single "0 s" part and the result is never empty. 3600 should give only hours, 3660 hours and minutes, and 61 minutes and seconds. formatDuration appends value and unit with nothing in between, so any spacing has to live in the unit strings. A test should pin down 0, null, 59, 60, 3600, 3661 and the order of the parts.